Icon values across the Compose screens are typed as `VectorIcon`, while the vectors themselves come from Compose builders, vector resource loading and cached static fields. This wrapper type keeps icon code out of step with what Compose actually produces and consumes. Icon locals, casts, cached fields and getters should use Compose's own `ImageVector` throughout: the friends title bar, back button, tinted icon slot and similar places. Icon rendering and caching should behave the same afterwards.

In this lambda class, three places hold icons as `VectorIcon`. The friends title bar casts a remembered slot to it, and that slot is filled from `ComposeUtils.loadVectorResource(...).imageVector`. The back button stores `Styling.backIcon()` in it. Another branch casts its `first` argument to it. Each value is then passed on to icon-drawing calls. The value is Compose's vector image, so I retype the locals and casts as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. Keeping a project-local alias or wrapper would mean converting at every boundary. A one-off cast only works if every producer agrees on the type. So the sound approach is to switch the type everywhere at once. That covers the static caches such as `SupporterComposables.starIcon` and `getRoundedStar`, and the icon holders in the home, source picker and download-quality screens.

The risky spots are the unchecked casts on slot contents and lambda arguments. If any producer still stores a different type, these fail at runtime with a ClassCastException, not at compile time. So I still need to check that `Styling.backIcon()`, the resource loader's `imageVector` field and whatever feeds `first` all yield `ImageVector`, and that the caches share a type. The lazy caching keeps its check-for-null-then-build pattern. A test should render the friends screen, the back button and the tinted icon, and confirm there are no cast failures and that cached icons are reused across recompositions.